The analytics tracking payload built when a search result is tapped uses its own ad-hoc field names (cid, mid, isSearch, searchkeyword, TouristID, name_en, referpage). Other screens use different names again, so the same data lands under inconsistent keys. The search screen should report with the shared, consistent vocabulary.

In SearchActivity, tapping a search result builds a ShenceDetailBean whose arguments are named cid, mid, isSearch, searchkeyword, TouristID, name_en and referpage. Other call sites use yet other names for the same concepts: LoginPreActivity uses RecommTypeId and ActionPosition, GamesListActivity uses tag_id and from_page_module, and RecommendDialog uses showtype and curPage. The bean is being unified across these screens, so this call moves to the common names: category_id, group_id, is_from_search, search_query, current_page, game_name and source. The values stay the same: cid, the joined mid and group_name lists, the keyword, "searchpage" and "search". multlang, adseq and previous_page keep their names.

The rename has to reach every caller of ShenceDetailBean. That includes the files I'm updating alongside this one and any other caller I still need to check. Any code that serializes the bean to the analytics SDK probably needs to emit the new keys. A test should build the search bean and confirm that category_id, group_id, search_query, current_page="searchpage", source="search" and is_from_search=true carry the expected values.